The verification upload flow no longer fits together. The request verification callback still expects the old KProgressHUD spinner, but the upload click listener now creates and passes a different progress indicator. The callback should accept that indicator so the flow builds and still dismisses the spinner.

Today RequestVerificationCallback imports KProgressHUD and stores it as progressDialog, and its constructor requires one. VerificationUploadClickListener now builds a j.z.a.e, configures it with e(), d(), c() and f(), and passes it to this constructor. That call cannot match a KProgressHUD parameter. EditProfileResponseCallback already has the same kind of field and constructor typed as j.z.a.e, and it dismisses through progressDialog.a(). I will follow that pattern instead of wrapping or converting the indicator at the call site. The name j.z.a.e is unclear, but it is the type the listener already uses.

I drop the KProgressHUD import and retype both the field and the constructor parameter. The callback body still needs a look: any calls it makes on progressDialog must be methods that exist on j.z.a.e, probably a() for dismissing. It also should dismiss on both the success and the failure path. A test should check two things. With a chosen file, the spinner appears and goes away once the request succeeds or fails. Without a file, no request is sent and the invalid_file toast appears.